The app review prompt logic hardcodes its thresholds and result codes as bare numbers: 0, 1 and 2 for the dialog decision, 2700 for the watch-time limit, 3 for the video-count fallback and 120 for the days before a second prompt. The same values are already defined as named constants elsewhere in the project, so the two can silently drift apart. I want the review manager to use those shared definitions so each threshold and code is set in one place. Tuning or reading the prompt rules should never mean hunting down magic numbers.

Today `shouldShowDialog` returns raw integers. It returns 2 when the config is explicitly disabled, when there is no `reviewInfo`, when no activity is set, or when the preconditions fail. It returns 1 for the second-time prompt once `enoughTimeHasPassed()` is true, and 0 for the first-time prompt. The fallback paths, used when no config is loaded, compare `localCounter` against 2700 and `videosWatched` against 3. `enoughTimeHasPassed` compares `daysAmount(lastDate)` against 120. The comment on the video fallback even says it mirrors `CONSUMPTION_VIDEOS`, which shows the duplication is already known. Callers probably switch on these codes through named constants, so returning literals here hides that link.

I'm replacing every literal with the named constant the project already has. The result codes become `DONT_SHOW_DIALOG`, `SECOND_TIME_DIALOG` and `FIRST_TIME_DIALOG`, the video fallback uses `CONSUMPTION_VIDEOS`, and the watch-time and day thresholds use `InternalControllerImpl.TIMER_TO_SHOW_DIALOG` and `InternalControllerImpl.DAYS_TO_SHOW_DIALOG_AGAIN`. Reusing existing definitions is better than adding new local constants, which would just create a third copy. I'm keeping the `?:` fallback structure and the `>=` comparisons exactly as they are. The video comment no longer needs to name the constant, so I'm dropping that part of it. I still need to confirm that each constant resolves from this class and holds the same value as the literal it replaces: 2, 1 and 0 for the result codes, 2700, 3 and 120 for the thresholds. Otherwise behaviour changes quietly.

A test should pin the codes returned in each branch: config disabled, missing `reviewInfo`, null activity, first-time prompt, second-time prompt with enough days, and second-time prompt without enough days. It should also check the fallback thresholds at their exact boundaries, where reaching the limit returns true and one below returns false.